The bottom part of the address form (delivery instructions, the "Other" label, receiver name and phone, the default-address switch and the Home/Office/Other radio group) is still written against the old field-state classes, text styling, switch and radio widgets. The parent form now hands it the newer phone-number and receiver-name fields and uses the newer country-code model, so this section no longer fits. It needs to work with the current validation fields and design-system widgets while keeping the same behaviour: length limits, digit-only phone input, clearing the phone on a country change, default switching and label handling.

Today AddressFormBottomUI takes a PhoneNumberState and a ReceiverNameState. It revalidates each field with validate() after setText, and it checks lengths against AddressFieldLength.RECEIVER_NAME. Its headings are styled through TextStyleBuilderImpl().color(Color2().palette()...).fontSize(TextSize.medium).fontWeight(a4.j_2.f()). The default switch is SwitchWidget and the radios come from RadioButtonWidgets. The parent AddressFormUI now builds PhoneNumberField and RequiredTextField and imports CountryCode from countrycode. This function's signature and imports have to follow, or the two halves don't agree.

The field swap is mostly a rename of calls. I pass PhoneNumberField and RequiredTextField as phoneNumberState and receiverNameState, and each place that calls validate() after setText calls showError() instead. That covers delivery instructions, nickname, receiver name and phone. I should confirm that showError() evaluates the text that was just set and shows the message, so the ordering comment ("validation runs after setText") still holds. The country picker writes through AnyValueField. setValue becomes setText, with dropFirstChar applied as a plain function to dialCode. setSelected becomes the new setSelectedItem, which keeps the picked name in the field's state slot. The CountryDropDown I call takes that AnyValueField, the list of CountryCode, a position callback and an enabled flag.

Limits and input rules stay exactly as they are. The nickname is accepted only if it.length < AddressFieldLimit.RECEIVER_NAME.length and matchesLabelPattern passes. The receiver name uses the same strict less-than check, so the longest accepted value is one character under the limit. Phone input passes only when TextUtils.isDigitsOnly holds, which is also true for an empty string, so clearing is allowed. The listener still receives phoneNumberState.text after setText. Picking a country still clears the phone, resets phoneVerificationStatus, stores the full dialCode on addressFromData.code and notifies itemClickListener with COUNTRY_CODE. AddressFieldLimit replacing AddressFieldLength needs a check that RECEIVER_NAME carries the same length.

For styling I move to the builder's withColor/withFontSize/withFontWeight. I use Color2.primaryTextColor() and Color2.secondaryText(), FontSizes.getFontSize16().sp, and FontWeight.Medium. It is unclear what a4.j_2.f() resolved to, and I'm assuming TextSize.medium meant 16sp. Both headings deserve a visual check against the old rendering. The viewModel's default flags read as properties now: isDefaultAddress and isUserHasMultipleAddress gate the switch, and the switch's listener assigns isMadeDefault. MafSwitchWidget takes checkedState, checkedListener and enabledState, so that mapping is direct.

The radio group is the awkward part. RadioButtonsImpl.RadioButtonWidget wants selectedId as MutableState<String?>, but the group's addrTypeState is MutableState<String>. I could change the state type up in the parent. That would spread nullability into every reader of selectedAddrType, though, and the group never writes null. So I cast locally with @Suppress("UNCHECKED_CAST") and explain why in a comment. The callbacks keep writing addrTypeState.value directly. title/code/colors map to description/data/radioButtonColor, using RadioButtonColor().getColor(). Home and Office still write customAddressLabel, and Other still leaves it to the nickname field.

A test should pin down the following. A receiver name or nickname of limit-minus-one characters is accepted, and one at the limit is ignored with the previous text kept. Non-digit phone input is dropped, an empty string is accepted, and the change listener sees the stored text. Selecting a country clears the phone, stores the dial code without its first character in the drop-down, and stores the full code in the form data. Toggling the switch sets isMadeDefault. Choosing Home or Office updates customAddressLabel while Other does not.